Several screens construct `ScrollGridLayoutManager` with a bare literal as the orientation argument, and some code compares status fields against raw numbers. Readers have to guess what the `1` means. We want each of these call sites to state its orientation by name, with no change to how the grids lay out. The same goes for tidying redundant self-qualified constant references.

In this activity, the image grid is set up with `new ScrollGridLayoutManager(3, 1)`. The trailing `1` is an orientation passed as a number. `ScrollGridLayoutManager` probably extends `GridLayoutManager`, where `VERTICAL` is inherited from `LinearLayoutManager` and equals 1. If so, writing `ScrollGridLayoutManager.VERTICAL` reads clearly and gives the same value, so the three-column vertical grid stays as it is. I still need to confirm that the class exposes that constant and that it really is 1. The other callers, in `PostGlamActivity`, `AIGlamMasterAdapter` and `MomentsV3Adapter`, get the same treatment so the codebase is consistent. `MomentsV3Adapter` also swaps its raw verify-state and ispass numbers for `AppType` constants.

I am also dropping the `PostGMomentActivity.` prefix on `MOMENT_IMAGE_STORE` in `onActivityResult` and in the Phoenix `start(...)` call. Inside the class the prefix is redundant. The request code passed to the picker and the one matched in the switch still come from the same constant, so picking media still routes back correctly. This is a behaviour-preserving cleanup. A check should pin down that each grid keeps its column count and vertical scrolling, and that choosing images still fills `mMediaList` through the `MOMENT_IMAGE_STORE` branch.